Every activity that pulls a manager from the base activity has to cast the result by hand, for example `(PwdManager) getManager(PwdManager.class)`. The class argument already says which type is wanted, so the cast is noise. It also turns a type mismatch into a runtime failure instead of a compile error. Callers should be able to write `getManager(X.class)` and get an `X` back directly, with no cast. This should hold in UnAuthCarActivity, PwdSetActivity, ControlPwdBaseActivity, RVModelActivity, WifiSetActivity, TimingStartDetailActivity and the other callers.

Today `getManager` on the base activity probably returns a general manager type, so each caller casts. In this activity that means the four field assignments in `initData` and the two `PwdManager` lookups inside the failure handlers. Those handlers call `checkPwdWrong` when `iCode == 1283` or when `iCode == 0 && errCount > 0`. The cast repeats what the `Class` argument already carries. The fix I prefer is to make `getManager` generic, in the form `<T> T getManager(Class<T> clazz)`, so the return type follows from the class literal. I'll drop the casts here and in the other activities that use the same pattern.

One alternative is a typed getter per manager. That adds many methods and doesn't scale as managers are added. Another is to keep the casts and only silence warnings, which leaves the noise in place. A generic signature is source-compatible with the old casting callers, so missed call sites still compile. I still want to remove the casts everywhere for consistency. I'll check how the base class stores managers; probably a map keyed by class. The internal lookup then needs one unchecked cast, or `clazz.cast`. Behaviour must stay the same, including what happens when a manager is missing, and the `equipEntry != null` guards stay as they are. A test should pin down that `getManager(PwdManager.class)` returns the same instance as before and that the project compiles with no casts left at call sites.